Several paged list screens each wire up their SmartRefreshView by hand: pull-to-refresh loads page 1, scrolling to the end loads the next page, and retry shows the loading state and reloads page 1. This block is copied nearly word for word into each screen. It should be shared so the screens behave the same and future fixes land once.

Today this fragment, along with UserContentListActivity and NewsRainbowPagingListFragment, registers an anonymous SmartRefreshView.RefreshListener. Its onRefresh calls page.setFirstPage() and then loads. Its onLoadMore calls page.nextPage() and then loads. A separate retry lambda calls showLoading, resets the page and loads. The only real difference between the screens is the load method: load here, loadPage in the news fragment. So I'll move the wiring into a static pageWith(view, page, Runnable) on the existing SmartRefreshHelp class in tjbase, and each screen passes a method reference like this::load. A Runnable fits because the load methods probably take no arguments. A base class would be the other option, but the callers extend Fragment, JBaseActivity and JBaseFragment, so that doesn't work.

The RefreshLayout import goes away in each caller, and NonNull goes away where nothing else uses it. In this fragment I should check whether the SmartRefreshHelp import is already present. The order of calls stays the same, and showLoading is still called right after wiring. A test should confirm that refresh and retry reset to page 1, that load-more advances the page, and that retry shows loading before it loads.